The folder cache loses folders when two of them share a display name under different parents, because one prefs entry overwrites the other. Each distinct folder should survive a save-and-reload of the cache, and stale entries should not linger after the folder list changes.

Right now persistFolders writes each folder into prefs under folder.getDisplayName(), storing a Base64-ish UTF-8 string built from the folder's serialized record. Display names are not unique: "Drafts" under two parents collapses to one key, so the last written wins and the other folder vanishes on reload. The server id is the folder's real identity, so I'll key by getServerId() instead. The editor also only ever added keys without removing any, which means deleted folders would linger. Once the key scheme changes, entries previously written under display names would linger alongside the new ones. Since the list passed in is the whole cache, I'll call clear() on the editor before writing, so prefs mirror exactly the current list.

The loading side probably still needs a look to confirm it iterates all entries rather than looking up by display name, and any lookup-by-name callers need checking too. The class comment should say server id. A test should persist two folders sharing a display name with distinct server ids and assert both come back, and should persist a shorter list after a longer one and assert the dropped folder is gone.